Zipping a set of files can leak open file handles. If reading a source file or writing into the archive throws partway through, the zip output stream and the current input stream are never closed. The zip file stays locked or half-written, and descriptors pile up in a long-running process. Both streams should be released even when an error occurs.

Right now the zip method opens a ZipOutputStream over a buffered FileOutputStream and loops over resFile, calling addToZip for each entry. It calls zipout.close() only after the loop finishes normally. In the file branch, addToZip opens a BufferedInputStream, puts the next entry and copies the bytes, and closes the input only on the success path. Any IOException from putNextEntry, read or write skips the close calls. The fix is to wrap each body in try/finally so close runs either way. I'm sticking to plain try/finally, not try-with-resources, to match the existing style, and I'm not sure about the language level yet.

Some edge cases. If opening the FileInputStream itself fails, nothing was opened, so it stays outside the try. The outer finally still closes zipout, so a failure deep in the recursion doesn't leak it. flush and closeEntry stay after the inner finally, so they still run only on success, and that's fine since the exception propagates. A close failure in finally can mask the original exception. That's acceptable for now. A test should make a source file fail mid-zip and check that the zip file can then be deleted or reopened.